Across the app, several local variables and fields have meaningless numbered or generic names, such as finalFragment1, jsonObject1, json2 and tripTypeList1. These make the code hard to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In MainActivity's menu handling, the chosen fragment is copied into a final local, finalFragment1, so the delayed Runnable can read it. After the 500 ms delay, the Runnable toggles the menu. If the fragment is non-null, it hides the loading indicator, replaces the content fragment, adds the transaction to the back stack under "ControlPanel" and commits allowing state loss. The trailing "1" suggests there is a second copy, which is misleading. Renaming it to finalFragment is enough. I keep the final local rather than reading the field inside the Runnable, because the capture is what pins the value chosen at click time.

The other files follow the same idea. jsonObject1 becomes userDetailsJSONObject, json and json2 become channel and sender, and tripTypeList1 becomes et_tripTypeSearch. In ControlPanelFragment the comment above getCounts names the field, so it must be updated too. Every use inside the Runnable has to be renamed or the code will not compile. No behavioural test is needed. A build, plus a quick check that menu navigation still swaps fragments, covers it.